Each network helper instance opens its own 20MB disk cache on the same directory and builds a fresh OkHttp client. Several caches fighting over one folder, plus new connection pools every time, waste resources and can corrupt cached data. The timeouts are also mixed up: the read timeout is used for connecting and the write timeout for reading. Responses that are not 200 are never closed, so connections leak. The success message code should reliably match the request that produced it. Requests should share one cache and connection setup, apply each timeout to its intended phase, and release failed responses.

Right now the private NetUtils constructor builds a new Cache on cachedirectory and a new OkHttpClient builder every time an instance is made. Each request path then calls okBuilder.build(). OkHttp expects one Cache per directory, so two live instances pointing at the same folder can step on each other's journal. A brand-new OkHttpClient each time also means no shared connection pool or dispatcher. The timeout calls are crossed as well: connectTimeout gets READ_TIMEOUT and readTimeout gets WRITE_TIMEOUT, both in the constructor and where the request is sent, so CONNECT_TIMEOUT is never used.

I'll make cache static and add a static baseClient. Both are created once inside a block synchronized on NetUtils.class, guarded by a null check on cache. Each instance derives okBuilder from baseClient.newBuilder(), so it keeps its own settings but shares the pool and the single Cache. I'm not making the whole instance a singleton, because per-instance state like url and the handler probably still needs to vary per call. The timeout fix is a plain swap to CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT in both places.

In both onResponse callbacks, a non-200 code currently leaves the body open. Only the 200 branch reads response.body().string(), and that read is what closes the body. I'll close the body whenever the code is not 200, ahead of the existing branching, so the 200 path is untouched. I also want the Message.what sent on success to come from a final requestCode fixed when the instance is created, in case successCode is shared and changes while a call is still in flight. I still need to check where successCode is assigned. If it is set after construction, the captured value would be stale, and that ordering has to hold for this to be right.

A test should build two NetUtils instances and confirm they use the same Cache object. It should confirm that the built client's connect, read and write timeouts match CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. A mock server returning a non-200 code should show no leaked-connection warnings, and a 200 response should still deliver the body with the expected what code.